The share button on the result screen is unreliable. It launches the send intent directly, so no "Share image using" chooser appears. With no composed image it still fires an intent for an empty path. The interstitial ad is also never released when the activity is destroyed. Sharing should show a proper chooser and do nothing when there is no image, and the ad should be cleaned up.

Right now `shareImg` builds an ACTION_SEND intent from `Uri.parse(compoundPath)` and puts the string "Share image using" into `EXTRA_INITIAL_INTENTS`. That extra is meant to hold an array of intents, not a title, so the title is probably just ignored. The intent is then started directly. To get a chooser with that title, I'll wrap the send intent in `Intent.createChooser` and drop the misused extra. I'll keep the `isAvailable(sendIntent)` check on the inner intent, so the "no app" toast still works. I'll also return early when `compoundPath` is empty, using `TextUtils.isEmpty`, which covers both null and "".

In `onDestroy`, `adView` is destroyed but `interstitialAd` is not. I'll add a matching null-guarded destroy. In the test, the started intent is now the chooser, so it has to read the inner intent from `EXTRA_INTENT` and check action, type and stream there. The test should also pin down that an activity built with a null image starts nothing when share is clicked.